For users without a subscription, the headline list has an ad at row 3. Tapping that ad row currently opens a headline anyway, and when the feed has only three stories there is no headline for it at all. Tapping the ad should do nothing.

Today the item click listener starts with proxyPosition equal to the tapped index. It only shifts back by one when the user is unsubscribed and the index is greater than 3. The ad row itself, index 3, falls through unchanged. It therefore opens headline 3, which is the story displayed on the next row. With a three-item feed, the ad is the last row and headline index 3 does not exist, so the tap probably fails. The cause is that the condition treats the ad row as if it were content.

I'll return early when the user is unsubscribed and the index is exactly 3. I read subscription state at tap time, the same way as the existing check, so it stays in step with the offset in HeadlineAdapter.getView. Disabling the row in the adapter might also work. But keeping the rule next to the existing offset logic keeps the two conditions visibly matched. I'll update the comment so it describes the ad row as well.

A test should open feeds of five and of three items. It should confirm the list has one more row than there are items, tap position 3, and assert that no activity starts. The existing test that row 5 opens story 5 should keep passing.